The export and speech-material tests reach their screens from the side. The Markdown preview's view model is built by hand. A speech material is saved by calling the input screen's save handler directly. Generation is started through a pick lambda. The materials list is opened through its navigator from a blank activity. None of this shows that a user can actually get there from the app's home screen by tapping.

I want F4 and H1–H5 driven from MainActivity's home by taps. That covers:
- the document's export preview and its copy-all;
- new material input with a photo;
- generation;
- the materials list;
- artifacts and the teleprompter's speed and exit;
- deleting a material.

This way each journey is checked as a user would walk it.

Right now `markdownPreviewExportsTheTopic` builds `MarkdownPreviewViewModel` itself from a `SavedStateHandle` and only checks that the Markdown mentions 年会. The generation tests go through `inputScreen` and call the save handler's `m` with a `SpeechMaterialDraft`. Then `generationActivityShowsItsInputAndGeneratesTheScript` starts generation by invoking `MultiActionLambda` with index 5 and a hand-made `SpeechGenerateRequest`. `materialsActivityListsTheMaterialsAndOpensOne` calls `SpeechMaterialsNavigator.openSpeechMaterials` from a bare `Activity`. Every one of these skips the navigation a real user does, so a broken menu entry or button wiring would go unnoticed.

My plan is to start from MainActivity signed in through the app and follow taps. I'll add small helpers:
- `idle()` and `shown()` to read the Compose log.
- `started(from, type)`, which takes the next started intent, asserts its component class, and builds that activity from the intent, as the system would.
- `home(phone)`.

For speech, `newMaterial` taps 更多, 致辞 and 新建第一篇致辞, then types the text. `next` taps 下一步：选场合, waits for roles, and grants POST_NOTIFICATIONS. With those, the energy-error test shrinks to one line of setup. I'm keeping the rules tests that go through the view model and save handler, since those are about validation, not navigation.

For F4, the route is: 想法库, the topic's title, the MoreVert icon, then 导出为图片. That should start MarkdownPreviewActivity. I'll take its view model, wait for `GenerationState.Success`, and then tap 复制全文. The clipboard should then hold exactly that Markdown.

For H2/H3 with a photo, I write a 40×30 PNG into the cache dir. I answer the picker's GET_CONTENT start with a clip URI through `receiveResult`. Robolectric records that start both as a started activity and as a started-for-result one. So I consume both, assert the action on one, and reply on the other. Afterwards, the saved material should have the title 给新郎的祝福 and one asset captioned 图片 40×30. Generation goes through the real 自动判断场合并生成致辞 button: first the progress stage 理解你的想法, then the script. After finishing the generation and input activities, the list underneath should reload and show 草稿与成稿 · 1.

For H1/H4/H5, I save a material and generate it through the API first, so an artifact exists. Then the route is: 更多, 致辞, the row (whose detail shows 生成记录), and 全部成稿 into SpeechArtifactActivity. Tapping the artifact's title shows its script and 开始提词. The teleprompter shows the first page's text. Once the countdown is over, 加速 shows ×1.1 and stores 1.1 under "speed" in the speech_teleprompter prefs. 退出 finishes the activity. Back on the detail, 删除这篇致辞 and then 删除致辞，保留 1 份成稿 should empty the user's materials.

To make these taps possible, other code needs changes too:
- SpeechArtifactCard has to compose the artifact's title as a click target.
- SpeechResultPanel has to compose the result's text (full text, else the speech) and the 开始提词 button when there is a script action.
- LectureComposables' speed and exit contents need the 减速/加速 icons and the 退出 labels.

The older SpeechJobsTest publish and materials-list tests overlap with this. I'll trim them so that file keeps only occasion detection, the offline cache and artifact save.

Some edge cases need care. The script text may sit in `full_text` or in `speech`, so the assertion falls back from one to the other. The teleprompter's control bar only appears after its countdown, so I wait for the 加速 icon before tapping it. The list reload is checked only after the job is ready and the screens above it are closed. Each test uses its own phone number so that material and artifact counts such as `single()` stay unambiguous.